The shared ad activity base class exposes members with meaningless names: the layout hook is K(), the context and activity fields are m_3 and l_3, and the ad callbacks are X() and T(). Subclasses such as ImageActivity are hard to read and maintain. These members should get descriptive names, with no change in behaviour.

Today ImageActivity overrides K() to return R.layout.activity_image. It uses m_3 as its context when it builds the two-column GridLayoutManager, the spacing decoration that passes 10 and 7 through f_2.a, and the preview launched from the item click listener. None of these names says what it is. AdActivity calls K() in onCreate for setContentView, and it sets l_3 and m_3 to this. So K is the layout id, l_3 and m_3 are the activity and context, and T() is the after-ad callback that X() triggers. I'm renaming them to getLayoutId, mActivity, mContext, onAdClosed and showAd.

Because these are base-class members, I can't rename them in ImageActivity alone. AdActivity and every subclass and helper that touches them has to change together, including BiZhiActivity, ItemClickListener and PhotoActivity. Otherwise the overrides stop overriding or the build breaks. I still need to grep the rest of the project for K(), X(), T(), l_3 and m_3. In ImageActivity only the names change; the layout, grid spacing and preview calls stay the same. A check should confirm that the activity still inflates activity_image and still opens the preview at the tapped position.